The publish menu action's request-building code is hard to follow because several locals have names that say nothing about what they hold. The controller's filter options object is called `filterState5`. In both publish branches, the title details and the resolved publish command are called `commandContext`, `commandContext2`, `commandContext3` and `commandContext4`. Anyone debugging the publish flow has to trace each assignment to learn what these are. The wanted outcome is that these locals are named after what they hold. The code stays a pure readability cleanup: the request sent, the mutation of the options and the command that gets resolved must not change.

Right now, when the request builder is filled in, the code reads `controller.options` into a local called `filterState5`. If it is active, the code walks its entries from the end down to index zero and calls `removeAt` on each removable `FilterEntry`. It then iterates the remaining entries to build `checkedEntries`. Further down, two switch cases (1 and 2) each walk `ThreadDetails.titleDetails` to `info` to `publishCommand`, substituting the `DEFAULT_INSTANCE` at each unset level, and pass the result to the navigator's `resolveWithArgs` together with `map24`. The first case stores the title details in `commandContext` and the command in `commandContext2`. The second uses `commandContext3` and `commandContext4`. Neither value is a command context, and the numeric suffixes only keep the names apart.

The problem is purely one of naming, and it has real cost. The existing comment in case 1 already says both cases resolve `titleDetails.info.publishCommand`, but the variables don't use those words. A reader has to match types by hand to see that the comment describes the code. `filterState5` is worse. The removal loop mutates the controller's options, not a copy, and the comment above it warns about exactly that. A name that hides the fact that this is `controller.options` makes that side effect easy to miss.

I'll rename `filterState5` to `options`, each title-details local to `titleDetails`, and each command local to `publishCommand`. That mirrors the fields they are read from. The duplicated null-defaulting chain in the two cases suggests pulling it into a small helper. I'm deliberately not doing that here, because the aim is a change that is trivially reviewable as behaviour-preserving. A helper can come separately. `titleInfo` and `titleInfo2` already have acceptable names, so I'm leaving them alone to keep the change minimal. The second case keeps `titleInfo2`.

The naming scope needs care. Each case body is wrapped in its own braces, so reusing `titleDetails` and `publishCommand` in both case 1 and case 2 does not collide. Dropping the numeric suffixes depends on that. I still need to check the enclosing method for any existing local or parameter named `options`, `titleDetails` or `publishCommand`. A Java local cannot shadow another local in an enclosing scope, so a clash would fail to compile rather than silently change behaviour. Fields with those names would be shadowed, though, so I should confirm nothing in these blocks meant to reach a field. Inside the options block, every reference to the old name has to move together: the `isActive` check, the loop bound, the `get` and `removeAt` calls, and the iterator over `entries`. Otherwise the code would not compile.

Nothing outside these blocks refers to the old names, since they are locals. The existing comments stay as they are, and the case 1 comment now matches the identifiers. No callers, signatures or other files need to change.

Since behaviour is meant to be identical, the existing tests of this listener should pass unchanged. If coverage is thin, a test should pin down three things. First, removable filter entries are removed from `controller.options` itself when options are active, and the built entries list excludes them. Second, an empty element list goes out as null. Third, for both switch cases, `resolveWithArgs` receives `titleDetails.info.publishCommand`, or the `CommandProto` default instance when any level is unset. That protects against a mixed-up rename pointing at the wrong value.